In the settings screen, the code that works out which installed favorite apps are not yet favorites keeps class names in two lists called str1 and str2. The names say nothing about what each list holds, so the set-difference logic is hard to follow. The lists should have descriptive names, with behavior left exactly as it is.

In SettingsMain, the method collects the class names of installedFavoriteList into str1 and those of currentFavoriteList into str2. It then calls str1.removeAll(str2) and iterates over what remains to match entries back against installedFavoriteList. The comments ("the list is to be changed", "the freezing list") are there only to make up for the meaningless names. I'll rename str1 to installedClassNames and str2 to currentClassNames. Those names say where each list comes from, and they match the same rename in FavoriteAdd, so the two copies of this logic read alike. A rename is the right scope here. Extracting a shared helper would also be reasonable, but it is a larger change than this task needs.

The semantics stay the same. removeAll still drops every occurrence of each current class name, and the loop counts and iterator use are untouched. I'll keep the explanatory comments and update them to the new names. Every reference to str1 and str2 within the method has to change, including the iterator. No new test is needed. Existing behavior around building the prepared favorites list should still pass unchanged.